Some helper code in the sync and recipe layers is cluttered with redundant local copies and verbose string building. In the sync manager, each sync method copies the instance context into a local variable and then ignores it in the very next call. This is needless noise that makes the methods harder to read. The methods should be tidied without changing what they do or the order in which they do it.

In `syncCategories`, `syncLanguages` and `syncRecipes`, each method starts by declaring `final Context context = this.context;`. The method then passes `this.context` to `ApiFactory.getService` anyway. The local probably dates from when anonymous inner classes could only capture final locals. An anonymous `Callback` can reach an instance field through the enclosing object whatever the field's finality, so the copy adds nothing. Any use of `context` inside the callbacks or in `PreferenceManager.getDefaultSharedPreferences` then resolves to the field instead. That is the same object, assuming nothing reassigns the field between the call and the callback, which I should confirm. I'll drop the locals and refer to `context` directly everywhere. I considered keeping the locals and dropping `this.` instead, but that keeps a redundant line in each method.

The same cleanup applies in `RecipeHelper.assignChildIds`. It currently pulls `recipe.getId()` into temporaries and wraps every numeric part in `String.valueOf`. Plain concatenation gives identical strings. The id formats `<id>_ingredient_groups_<i>`, `<id>_slides_<i>` and `<id>_slides_<i>_media_<j>` must not change, because they are probably used as persisted keys. A test should assign ids to a recipe with several groups, slides and media, and check the exact strings. It should also check that the sync calls still receive the same context.